The sprite manager keeps the runtime classes of the hero, the walker enemy and the monster in fields whose names do not match what they hold. walkerClass holds HeroSprite's class, shooterClass holds WalkerSprite's, and coinClass holds Monster's. A comment above the fields has to translate between the names and the real types. Anyone reading the collision code is misled about which sprite takes player shots and which one loses lives. I want these fields named after the sprites they hold, so the collision logic reads correctly without a lookup comment. Game behaviour must not change.

Today the collision handler tests the target's class against fields whose names point at the wrong sprites. The branch that hits frames 4 and 9 compares against shooterClass, which is really WalkerSprite. The branch that decrements target health compares against coinClass, which is really Monster. The two branches that decrement GameScreen.lives and set the target's state compare against walkerClass, which is HeroSprite. One is in the bullet path and one is on the boss attacker. The Javadoc on the fields exists only to explain this mismatch. That explanation is a sign the names are the problem.

I could leave the names and improve the comment, but the checks themselves would still read wrongly at every use. Renaming fixes the cause. I'll call the fields heroClass, walkerClass and monsterClass, which match HeroSprite, WalkerSprite and Monster. bulletClass and bossClass are already accurate, so they stay. The comment then only needs its first sentence.

The tricky part is that walkerClass is both an old name and a new name, with different meanings. A blind search-and-replace would send the hero checks to WalkerSprite, or the reverse. I'll first rename the old walkerClass to heroClass at both lives-decrementing checks. Only then will I rename shooterClass to walkerClass, and coinClass to monsterClass. The fields are private, so every use should be in this class, but I still need to look for any remaining references in updateAll and elsewhere in the file. This is part of a wider naming cleanup, alongside the invite form fields and the Monster constructor parameters, so nothing outside the class should depend on these names.

Behaviour must stay identical, so any test should pin outcomes, not names. A player bullet striking a WalkerSprite should still end in frame 4 or 9 with velX zeroed and state 1. A player bullet striking a Monster should still lose one health point. A non-player bullet or the boss touching the hero should still cost a life under the same frame, immunity and invulnerability conditions.